When a Dropbox file plays, Dropbox supplies no artist or album. The now-playing artist text and the song's album name then probably come out empty or carry the wrong placeholder. Each should show its own generic label ("artist", "album"), so the screen never looks broken.

The Dropbox screen test already checks that tapping "Evening Walk.mp3" makes `PlayerManager` report `DROPBOX_MEDIA` for `ZONE_0` with the right song name. It says nothing about artist or album. The code that builds a Dropbox song, or that fills the now-playing views, probably leaves those fields blank or reuses one label for both. That needs a look where the Dropbox song is created and where `track_artist` gets its text. I want the fallback at the source, so the song itself carries "album" and the artist view shows "artist". Patching only the view would leave the song's album name wrong.

The test should pin down both halves. First, the `track_artist` view's text on the activity must equal "artist". The text arrives asynchronously, so I wait through `SdkTestSupport.waitFor`, idling the main looper, until the view has non-empty text, with a 10000 ms limit. Second, `getPlayableSong(ZONE_0).getAlbumName()` must equal "album". Together these show that each missing field gets its own label rather than a shared or empty one.